The interface the wedding room screen implements for DrabeZaPresenter is named ChatAdapter. That name is misleading, because the contract covers room entry and exit, wedding steps, gifts and socket state, not only chats. Readers mistake it for an adapter. It should carry a name that says it is the room's view.

Right now DrabeZaWidget implements ChatAdapter, and DrabeZaPresenter keeps a ChatAdapter as its view field. It also takes one in its constructor and in setView. The interface's own doc comment describes the whole wedding room screen as the presenter drives it. It also extends VoiceHallView, so it is a view contract. "Adapter" suggests a list adapter for chat messages, which it is not. I am renaming the interface itself to DrabeZaRoomView and moving its file to match, rather than adding a new interface beside the old one. Keeping both would leave two names for one contract.

Behaviour does not change. Along with the interface rename, the presenter's field, constructor and setView signatures have to follow, and so do the widget's import and implements clause. I still need to search the project for any other implementers or references to ChatAdapter, so nothing is left unresolved. A compile of the module is the real check. No runtime test is needed beyond confirming that the widget still binds to the presenter.